In the chat-sending paths of ChatInfo, the quick-phrase handler and the typed-message handler each store GameManager.getInstance() in a throwaway local just to call sendChatMsg once. This is inconsistent with the neighbouring calls. Tidy both spots so sending reads uniformly, with no change in behaviour.

Both send paths follow the same steps. After a non-empty check they call saveChatInfo and then send through GameManager. In the common-phrase branch, the text sent is commons[position]. In the listener branch, it is the content string. Each branch declares a local gameManager, uses it for a single sendChatMsg call, and never touches it again. The very next line in the first branch calls GameManager.getInstance().handleCloseWindow directly, so the code already mixes two styles for the same singleton access.

I will inline the getInstance call into sendChatMsg in both places and drop the locals. I considered the reverse, keeping one local and reusing it for handleCloseWindow. That would help only the first branch, and the listener branch closes through chatWindow.closeWindow() anyway, so inlining is the simpler uniform choice. Nothing else depends on these locals. The order of save, send and close stays exactly the same, so a test only needs to confirm a non-empty message is still saved and sent once.